Several feed screens start the post detail screen and the report screen using the bare request codes 500 and 129. The screens include the groups feed, the all-posts list, the group detail page and the dashboard posts. They then match those same numbers again in onActivityResult. Nothing ties the numbers to the screens they mean. A wrong or colliding value would silently send results to the wrong branch. The comments also describe these codes by number. I want every launch site and result check to refer to one shared, named definition owned by the screen being launched, with no change in behaviour.

In this fragment, commentClicked and the other detail-opening handler each record viewModel.selectedPosition. They then call startActivityForResult with 500. The report flow launches ReportFeedActivity with 129. onActivityResult checks requestCode == 500 to replace the item at selectedPosition with the returned "request_post", or otherwise remove it when is_deleted comes back. It checks 129 to remove the reported post when "extra_post" is present. The same literals are repeated in AllPostsFragment, GroupDetailPageActivity and DashboardPostFragment. Those files keep their own private edit codes (137, 144, 145) and carry comments warning that those must not collide with 500 and 129. Nothing in the compiler enforces that relationship.

The fix I prefer is to reference constants that live on the launched activities. These are PostDetailActivity.EXTRA_REQUEST_DETAIL_CODE and ReportFeedActivity.CONST_REPORT_FEED. The code itself suggests another option, a private static final in each fragment like CONST_EDIT_POST. That would still scatter four copies of the same value, and any one copy could drift. Putting the code on the target activity keeps a single source. It also reads naturally at the call site. Before relying on these constants, I need to confirm they exist and still equal 500 and 129. Otherwise the values sent and matched would change, and any code path that still uses the literals would break.

This file is one of several that need the same edit. AllPostsFragment, GroupDetailPageActivity and DashboardPostFragment change together with it, and there are probably other callers as well. Each must be converted at both the launch and the onActivityResult comparison, or results will stop matching. The comments that name the numbers should be reworded to name the constants. A test should confirm that a RESULT_OK from the detail screen still replaces or removes the row at selectedPosition. It should also confirm that a report result still removes the reported row, and that the edit codes remain distinct from both shared constants.